Video questions are matched to the playback position by comparing their times while they are held as boxed `Long` values. That works only as long as the other side happens to be unboxed. Questions should pop up by numeric value at any timestamp, including large millisecond offsets, not depend on boxing rules.

Both lookups in `VideoExercisePlayer` loop over `getVideoQuestions()` and store `getQuestionInTime()` in a `Long`. The first method then checks `questionTime == mills` for an exact match. The second checks `mills >= questionTime` for any unanswered question already passed. The comment says the `Long` is unboxed for these comparisons, so `mills` is probably a primitive today. But `==` on a `Long` only compares values because of that. If `mills` also becomes boxed, for example if its type changes in the other files touched, the check turns into reference identity. It would then quietly fail for most millisecond values.

I declare `questionTime` as a primitive `long` in both loops. Now the value comparison is fixed by the local's type, not by what `mills` happens to be. A question with no time still throws, as the existing comment warns, but the unboxing now happens at the assignment, not inside the condition. I still need to check the model getter and the callers in the other changed files. Tests should pin down that a question at 5000 matches 5000 but not 5001, that `mills` 7000 matches both 5000 and 7000, and that a large timestamp still matches exactly.